The client address class in app.clients is named Address2. The name says nothing about what the class holds, and it reads like a leftover second version. Rename it to something descriptive of a client's delivery or fiscal address. Every place that uses it, including the map fragment, DAOs, adapters and incidences, should keep compiling and behave exactly as before.

In ClienteMapaFragment, the address field is typed as Address2. When domicilioId is nonzero, the fragment fills it through repository.findSession. Otherwise it builds a new Address2 from the client's own street, postal code, town, province, country and phone fields, labelled with the DireccionPrincipal string. The same type also appears in DomicilioQueries for insert, update and load, in DocumentDao, ClientDomiciliosFragment, Incidence.loadProduct, RutaAdapter and IncidenciaAdapter. The trouble is only the name, so this is a pure rename. The constructor signature and the argument order stay exactly as they are.

I rename the class to ClientAddress and update every import, field, generic type parameter, return type and constructor call. Wrapping it in an alias or subclass would only keep the confusing name around. The DatabaseFacade methods that return these objects, such as findSession and listDomicilios, probably need their signatures updated too. That needs a look, along with any reflection or serialization that relies on the class name. The fragment's imports also repeat ActivityResultContracts several times. That is unclear, but I leave it alone here. No behaviour should change: a full build plus the existing address load and save tests should pass unchanged.